The event service delegator, like many classes across the codebase, is full of casts that do nothing. Each method casts the result of `TCRMClassFactory.getEJBServices("EventManager.event_service")` to `Object` before assigning it to an `Object` variable. These casts add noise, set off "unnecessary cast" compiler and IDE warnings, and hide the casts that do matter. I want them removed so the code reads cleanly and the warnings go away. Runtime behaviour must not change in any way.

In this delegator, every service method (add and update occurred event, get occurred event, get all occurred events, get all potential events) fetches the event manager service and writes it as an `Object` cast to `Object`, stored in the local `emService`. Whatever `getEJBServices` returns is already assignable to `Object`, so the cast is a no-op. It compiles to nothing and changes no behaviour. The same cleanup is going on elsewhere: redundant `(Object)` on `Method.invoke`, casts on elements of already-generic `Vector<...>`, and casts on `getCodeTypeWithValidation` results that are already typed.

The fix is to drop the cast and leave the assignment otherwise unchanged, with the same string key and the same `Object`-typed `emService`. I considered narrowing `emService` to a concrete service interface, since later code probably casts or calls it reflectively. That would change what the code depends on and would need a closer look at how `emService` is used further down, so I'm not doing it. Removing only the warning-generating cast keeps this a pure cleanup. I'll apply it at all five call sites so none are left behind, and keep the surrounding indentation as it is.

No edge cases come up. Removing an upcast to `Object` cannot change overload resolution here, because the value is only assigned to a variable, not passed as an argument. The other changed files need the same check: removing a cast from a raw `Vector` element compiles only where the target is `Object`, so other casts on raw elements must stay, while those on generically typed sources can go. A test only needs to confirm the project still compiles and that the existing event service tests behave as before. The real check is that the compiler's unnecessary-cast warnings for these lines disappear.